The coroutine continuation state classes, such as ResultContinuation24 for DefaultListRepository, extend a local placeholder base type, Continuation3, and take either Continuation2 or Continuation3 as the completion. They should extend the real Kotlin coroutine runtime types so the suspend machinery links against actual library classes and the state objects interoperate with the standard runtime.

Right now ResultContinuation24 extends Continuation3. Its constructor takes a DefaultListRepository and a Continuation3 completion, passes the completion to super and stores the owner. The sibling state classes are inconsistent about the completion type: some take Continuation2, some Continuation3, and one takes CoroutineContinuation. That makes them awkward to pass into real kotlinx or stdlib code. It also ties everything to placeholder types whose purpose is unclear. The fix is to make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is the base class the Kotlin compiler uses for suspend state machines.

Fields like owner, position and result, and the invokeSuspend body that returns COROUTINE_SUSPENDED or Result.box_impl, can probably stay the same. Callers that build these continuations need a look to confirm they now pass a Continuation. The same swap has to be applied across all the sibling continuation classes. A compile check plus one suspend call that resumes through the state machine should confirm the behaviour.